When an answer's code block rewrites a function whose last line (such as a lone closing brace) also ends a later function, merging it into the file replaces too much. The merge stretches to that later function and swallows it. Merging should replace only the lines the block actually rewrites.

Right now the merger finds the block's start at `first`. It then takes as `last` the final line in the rest of the file whose trimmed text equals the block's trimmed last line. When that line is something generic like a four-space-indented closing brace, the final match is probably the closing brace of something later, such as a later function or the enclosing class, the class `A` in the case I'm thinking of. So the replaced range runs past `a` and eats `b`. Picking the first match instead would fail the other way. A block with a nested `if` has an inner brace, and that would end the range too early.

So I count how many lines inside the code block trim to that same end text. I then take the match with that index among the file's matching lines from `first` onward, and return null when there aren't enough. This assumes the original function has exactly as many matching lines as the rewrite. That is reasonable for an edit that only changes a condition. The closing-brace adjustment afterwards stays as it is. The test merges `a` with a negated condition into a class where `b` follows, and checks that only that condition changes.